In createConfigureFragment of WidgetConfigureFragment, the tab container fragment is held in a one-letter local, `f`. That makes the method harder to read next to `listContainer`, the page specs and the binders. The local should have a descriptive name, and behaviour should stay exactly the same.

Right now createConfigureFragment builds a TabConfigFragment into a local called `f`. It stores that in `listContainer` so the container stays reachable after the method returns. It then assigns `f.pages` a list of app.widget.background.TabPageSpec entries, each with a title string and a page factory, some with a binder that calls ConfigFragmentBinder on vm.stateCfg.value. Finally it returns `f`. The name `f` says nothing about what the object is. It also sits among lambdas whose parameter is `page: Fragment?`, so a reader can mix up the container and the pages. I'm renaming it to `tabs`, which matches what it holds.

This is a pure local rename. The object created, the `listContainer` assignment, the pages list and the return value all stay as they are. Nothing outside the method sees the name, so no other code needs to change. No new test is needed beyond the project building and the existing configure screen still showing its tabs.